Leaving a member's live room leaves things behind. Open dialogs are not closed when the screen finishes, the chat fragment is never actually removed, and the screen does not react to connectivity changes. The network receiver is never registered, and even if it were, it holds no reference to the activity. The host avatar call and the login check also no longer match the current helper APIs. Viewers should see network changes handled, and leaving the room should not leak windows or fragments. The screen also needs to build against the updated helpers.

This activity declares a `ConnectionChangeReceiver` inner class with a `liveActivity` field, but the constructor is empty, so that field is always null. Nothing in the startup branch constructs or registers the receiver either. Only `registerScreenReceiver()` registers a receiver there. Connectivity changes therefore never reach the screen, and if they did, any use of `liveActivity` inside `onReceive` would probably throw. I'll assign `LiveMemberActy.this` in the constructor. I'll also create the receiver and register it for `ConnectivityManager.CONNECTIVITY_ACTION` right next to the screen receiver. I still need to check that the teardown path unregisters `networkReceiver` with a null check. Other branches never register it, so an unconditional unregister would throw.

Teardown has two quiet bugs. In `onDestroy`, the code calls `beginTransaction().remove(chatFragment)` but never commits, so the removal never happens. I'll commit with `commitAllowingStateLoss()` rather than `commit()`. By `onDestroy`, state has usually been saved already, and a plain commit would throw. Losing that state doesn't matter for a screen that is going away.

The second bug is in `dismissAllDialogs()`. It returns early when `isFinishing()` is true, which is exactly the case when `onDestroy` calls it during a normal exit. Every open dialog then outlives its window. I'll drop that guard. The remaining checks already test each dialog for null and `isShowing()`, so dismissing during finish is harmless. I'm not putting a different guard in its place, because the point is that finishing must still close the dialogs. I should also check the other callers of `dismissAllDialogs` to confirm none relied on it doing nothing while finishing.

The remaining edits keep the file in step with helper changes made elsewhere. `AppHelper.loadAvatar` now takes only the context, view and URL. The variant that also takes gender and verified status is `loadImageSized`, so both host-avatar branches switch to that name with unchanged arguments. The login check that runs when there is neither a current nor an anonymous user now goes through `ChatLoginHelper.checkLoginState()` in place of `LoginChecker`, and the import changes to match. Its behaviour stays the same: it only checks login, and no chat room is set up.

A test should start the member screen, toggle connectivity, and confirm the receiver fires without a null activity reference. It should then finish the activity with a dialog showing and confirm no window leak is reported. After destruction, the chat fragment should no longer be in the fragment manager. A path that skips registration, such as an ended live if it takes a different branch, should be destroyed without an unregister error.